The registration step where an expert picks tags and brands relies on a tag group whose click listener hands back the group, the tag and a holder, although this screen only needs the tapped tag. Tags filled in from the select screens should reach the change listeners, tapping a tag should reopen the matching select screen, and a long press should remove a tag. The screen's tag handling, visibility updates and submit checks are private, so nothing outside the activity can exercise them. The registration flow should keep working with the simpler widget, and this logic should be reachable from tests.

Right now setupTagGroup registers a click listener that takes three arguments (the group, the tag and a holder) and uses only the tag to call startSelectActivity with the group's index. animateHintView passes chatSendBtnAnim a callback that receives a view it never reads and then calls updateGroupVisibility. That helper hides the group with GONE when it has no children and shows it otherwise. setupTagGroup, startSelectActivity, submitRegister, isNotEmpty, updateGroupVisibility and requestImageUpload are all private, so a test cannot reach them.

I'm moving the screen to a tag group whose click listener passes only the tag. The screen never used the extra arguments, so its lambda becomes a one-argument call to startSelectActivity(index, tag). The callback for chatSendBtnAnim becomes a no-argument lambda, since the view was never used. That means PropertiesAnimUtils has to accept a parameterless callback, and any other callers of chatSendBtnAnim still need a look. I'm making the helpers package-private instead of public, or instead of copying them into tests. That keeps them out of the activity's outside API but lets a test in the same package call them directly.

The widget decides how tag changes are reported. setTags replaces the shown tags without telling anyone. submitTag then compares the tags against the last submitted set: onAppend fires for each new tag, then onDelete for each dropped one. A long press deletes the tag and reports onDelete at once, so the next submit must not report that deletion again. Tests should pin down four things: no events fire before a submit, the add and drop events come in that order, a click reports the tapped tag, and a long-click deletion is reported exactly once. On the screen side, updateGroupVisibility should give GONE for an empty group and VISIBLE once it has tags.